The CSJ bidding ad base class has drifted from the reward-ad base class and the shared request and config helpers it sits on. Its overrides, field names, request-builder calls and bid-response getters no longer line up with what those types now expose, so the bidding ads (banner, splash, full-screen video) neither compile nor behave as intended. Bring this class back in step with the current base class and helpers. The bidding flow itself should stay the same: collect config, request a bid with a floor price, report the bid price and ad source, and build the ad slot.

Right now CsjBiddingAd overrides methods such as initAdConfig, buildDebugInfo, reportUrlList, isAdAvailable, reportLoaderUrls and loadBidAd, and reads fields like counter, capacityRatio, alias4, channel, logTag, finished, CROWD_ID_KEY and KEY_G. AbstractRewardAd now uses different names for all of these. Its hooks are collectBiddingInfo, report, reportBidPrice, isAvailable, reportAdSource and requestBid. Its state lives in adSourceTemplate, priceTemplate, floorPrice, adLoader, logPrefix, sent, adContainer and context. The bidding class won't compile until it uses the new names. Its meaning is unclear in places, and I need it to read as the bidding flow it is.

The cause is not a logic bug. The supertype and the shared helpers moved, and this class did not follow. ApiRequest now uses setUrl, setListener, setErrorListener and send, so each reporting loop has to use those calls in place of onResponse, setSuccessCallback, setErrorCallback and execute. The bid response now exposes getWinNoticeUrlList and getLossNoticeUrlList without the odd _2 suffix. The load-state helpers on the base class are now finishLoad and onLoadFailed, and doReport has to call those and then reportAdSource. The "not ready" fallback at the end of requestBid becomes handleNotReady. The subclasses are moving the same way: ExpressBannerAd and SplashAdWrapper already call adListener, onLoadSuccess, finishLoad and logPrefix. If this class stayed on the old names, the hierarchy would be split.

I'm mapping onto the base class rather than adding shims that keep the old names alive. Shims would leave two vocabularies side by side and hide which hook actually fires. Several values that were loose fields now come from their owners. The code id comes from getAdId() when building the AdSlot, the debug string and the bid call. Crowd id, ecpm limit, third-party ecpm and IP come from positionConfigItem. The readiness check moves to AdConfigManager.getLoading().isReady(). The bid call now passes the bidding token, position id, ad id, the position config's IP and the session id, plus the floor. The floor is still computed in cents from the position's ecpm, and only when that value is positive. The abstract getSlotId becomes getBiddingToken. Each concrete subclass has to rename its implementation, and I still need to check all of them. Local variables called logPrefix now sit next to a field called logPrefix, so I swap the local names to avoid shadowing.

reportImpressionUrls no longer matches a base method, so it loses its @Override and its super call. It stays a plain public method that fires the source-template URLs. I need to look at who calls it, so that nothing relied on the base impression reporting running first.

There are edge cases. requestBid guards against a null positionConfigItem before reading the ecpm and IP. configureBuilder, though, dereferences it when loading is ready, so I need to confirm the constructor always sets it. doReport must still return early when sent is already true, so a late bid callback can't report a load failure twice. The 504 path for an empty bidding token and the 510 path for a bid failure keep their codes.

A test should cover several things. It should check that requestBid sends the right floor in cents, and passes a null IP when there's no position config. It should check that an empty token yields the 504 report. It should check that a successful response forwards the win and loss URL lists to sendWinNotice. And doReport should run only once per load, with reportAdSource firing the resolved URLs with floorPrice substituted.